The constructor parameter of HorizontalMarginItemDecoration is called horizontalMarginInDp, but it takes a dimension resource ID, not a dp value. Callers could be misled into passing a raw number. The name should say it is a resource reference, with no change in behaviour.

The class takes a context and an Int annotated with @DimenRes. It resolves that Int through context.resources.getDimension, truncates the result to an Int, and stores it as horizontalMarginInPx. getItemOffsets then uses that value for the page offsets. The parameter is named horizontalMarginInDp, which suggests a dp value. What it actually carries is a resource ID, and getDimension already converts to pixels. The annotation guards against misuse better than the name does, so the name is the misleading part.

I am renaming the parameter to horizontalMarginRes and updating its single use in the property initializer. I am not changing the conversion or the type. Converting a raw dp Int in here would be a larger API change. The rename can only affect callers that pass the argument by name, so those call sites still need a check. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles.